The view-binding class for the device detail screen mixes readable helper calls, such as findRequiredView, with calls to helpers named only `c` and `a`. A reader cannot tell from those names what each call does to the view. The same unclear names appear in the binding classes for the habit, home and device-list screens. I want every binding in these classes to use descriptive helper names, consistently, so the code reads clearly. The screens should bind exactly the same views, to the same types, with the same error descriptions and click handling as today.

In the device detail binding constructor, Utils.c is used to bind tvDeviceName, tvDeviceNumber, tvDeviceAdded, tvDeviceSynced, swipeRefreshLayout and llInfo. Each call takes the source view, an id, a "field '…'" description and a target class. The two buttons, btnTroubleShoot and btnRemove, work differently. Each is first looked up with Utils.findRequiredView, then passed through Utils.a with its id, description and Button.class. The same view is stored in viewBtnTroubleShoot or viewBtnRemove, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). From how they are called, c probably finds a required view and casts it to the class, and a probably casts a view that has already been found. The names say none of this. Sitting next to findRequiredView, the file reads as inconsistent.

My plan is to call the descriptive forms: findRequiredViewAsType where c is used, and castView where a is used. Both keep the same argument order, so only the name changes at each call site. I considered adding local wrappers or comments around the single-letter calls. That would still leave two vocabularies for one helper class, and the sibling binding classes would stay just as opaque.

The other binding classes need the same treatment in the same pass: MyHabitFragment, V2DeviceActivity, HomeFragment, and probably more. They use c and a the same way, and some also use b where a required view is looked up without a cast. In MyHabitFragment the listener override is also named b and needs to become doClick. I still need to check what the listener overrides in this file are called, and that the Utils and DebouncingOnClickListener classes the project compiles against really expose the descriptive names. If any binding class keeps an old name after the helper side changes, the build will break. So I will search for every remaining Utils.a, Utils.b and Utils.c call and every override of b.

Behaviour must not move. The same ids bind to the same types, so btnTroubleShoot and btnRemove stay Buttons and llInfo stays a LinearLayout. The description strings stay identical, because they appear in the error raised when a view is missing or has the wrong type. A test should inflate the screen and check that each field is non-null and of the expected type. It should check that clicking either button reaches onViewClicked with that button's id. It should also check that a missing view still produces an error naming the field.